Remembered-value checks in PromoDialogs compare the slot against a project-local empty marker, EmptyState.Empty. Other composables use different local markers for the same purpose. One sentinel should be used everywhere, the one the Compose runtime itself defines. That way "nothing remembered yet" is detected consistently, and values created on first composition are reused on later passes.

In PromoDialogs, two places read composer.rememberedValue() and compare it by identity with EmptyState.Empty. On a match they create a value and store it with updateRememberedValue. One place creates a DefaultProvider. The other creates a Boolean state that starts false. The check is only correct if the composer returns exactly that marker object for an unfilled slot. Elsewhere in the project the same check uses ComposerEmpty.EMPTY or i0.l_2.a. So "empty" has several spellings, and if one of them is not the runtime's real sentinel, the value gets recreated on every pass. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead, the same form the sibling files are moving to. After that, the runtime.ComposerEmpty and runtime.EmptyState imports are unused and can go.

I will write the fully qualified name because runtime.Composer is already imported here. Importing androidx's Composer would clash with it. The local variables stay Object, since identity comparison needs nothing more specific. Whether the local EmptyState and ComposerEmpty classes can be deleted still needs a look at the files not covered here. A test should compose twice and check that the DefaultProvider and the Boolean state are each created once, and that the state keeps any value set between passes.